In the explorer view of the client list, once a user selects a row and then deselects every row, the explorer's actions still go to the previously selected client. With nothing selected, actions should go to the client list itself, so users don't act on a row they no longer have selected.

Only a test changes here. It pins down how JExplorer should behave when built over the ClientsNode. Today, selecting a row in the explorer's table moves getSelectedNode away from the client list. Clearing that selection should move it back to the list. The reported problem is that it stays on the old row. Probably the selection listener only updates the node when a valid row index comes through, and a cleared selection (index -1) is ignored. I am not changing JExplorer in this step. The test records the expected behaviour, and the explorer's listener still needs a look to confirm that cause.

The test refreshes the clients node so there is at least one row. It then does all Swing work on the event thread with invokeAndWait, since JTable selection and listeners belong there. It selects row 0 and asserts the selected node is not the client list. It then calls clearSelection and asserts the node is the client list again, checked by identity. It calls explorer.exit at the end so the explorer does not leak into other tests.